In the FireStoreClient code that loads each team's players, the local values holding the raw "t1_players" and "t2_players" maps have underscore-prefixed names. That breaks the usual Kotlin naming style and makes the code read like it refers to backing properties. Rename them to plain, descriptive local names without changing what the code does.

In getTeamsPlayers, each fetched document has its "t1_players" and "t2_players" fields cast to Map<String, Any>? and stored in locals named _t1Players and _t2Players. If a cast throws, the catch calls onLoaded with an empty list and returns from the map lambda for that document. Each map's values are then turned into PlayerInfo through a Gson toJson/fromJson round trip, falling back to emptyList when the map is null. A leading underscore in Kotlin usually marks a private backing property, which these are not. They are plain locals holding raw maps, so t1PlayerMap and t2PlayerMap fit better. They also keep clear of the t1List and t2List names that hold the converted players.

This is a pure rename. The try/catch flow, the debug println, and the Gson conversion all behave exactly as they do now. Only the println text interpolates the renamed value, and its output does not change. Both variables are locals, so nothing outside this lambda refers to them and no other code needs edits. It only has to compile. Existing behaviour, such as a non-map field producing an empty list, is what any test should keep confirming.